The shop/product-picks screen has two display problems. When the tab strip's view is built a second time, as happens when its fragment is detached and reattached, the tabs may not end up as one per page. Also, a product whose final price is not a number, such as "面议", shows an empty price even though the original-price line shows the text. The tabs should be one per page every time the view is built, and a non-numeric price should appear exactly as given.

The test for this screen already checks that one product in the picks list opens its item page with the coupon flag. It also checks that ShopListAdapter prints a normal price such as "19.90". For a price like "面议" the adapter currently leaves item_shoplist_price empty. It still fills item_shoplist_ZKprice as "原价¥面议" and fills the shop name. The price formatting probably gives up when it cannot parse a number and writes an empty string. I want to fall back to the raw string instead, not hide the field. The adapter shows the raw text on the original-price line already, so the row stays consistent, and the user sees the seller's wording and not a blank.

For the tabs, the fragment in R.id.frameLayout probably adds titles to SlidingTabLayout tl_7 from a list that lives longer than its view. Its pager setup also probably runs again in onCreateView or onViewCreated, so detach and attach would repeat or mix them up. The titles need to come from the page list each time the view is built, so the count always equals the number of pages. The same rebuild care is going into ClassListFragment and the logistics city tabs, which keeps the fix consistent across screens.

The test pins both behaviours down. After the open-item check, it detaches and reattaches the fragment in R.id.frameLayout with commitNow. It then asserts that tl_7 reports 11 tabs. The adapter test asserts "面议" in item_shoplist_price while the original-price and shop fields stay as before.